The profile's payments tab has no fee summary to show because the summary in the payments response is an empty class, so the server's figures are dropped. Students and faculty should see the total, paid and due fees. The institute's tax value should also come through so screens can use it.

Right now `Summary`, nested under `PaymentsResponseModel`'s response data, is a plain class with no fields. Gson builds it from the "summary" object and throws every value away. The new `PaymentsAdapter` wants a summary row, and the presenter wants to keep `taxValue` for `getInstituteTaxValue()`. Neither can read anything until the class carries the fields. I'm making it a data class with `totalAmount`, `paidAmount`, `dueAmount` and `taxValue`, each under its own `@SerializedName`. I'm following the pattern `InstalmentData` already uses.

The three amounts default to 0.0 so the summary row can format them without null checks. `taxValue` stays a nullable Double because an institute may have no tax, and the presenter passes that null through unchanged. A test should deserialize a sample summary JSON and check each field. It should also check that a missing "taxValue" gives null and missing amounts give zero.